When a picked image cannot be processed in batchChooseImage, the page still gets an upload. This happens when the file is missing or compression throws, and an empty or half-written path ends up in the upload list. The page should instead get a clear error saying image processing failed.

Today getImagePath starts with an empty path. It sets the temp path before compressing, and when an exception is caught it only calls System.gc and prints the stack trace. So a compression failure still returns the temp path, even though that file may be missing or broken. Only an early failure, before createTempPath, yields "". In both cases uploadImageList hands the list straight to a ThreadPoolTask running uploadBatchImages, so the bad entry gets uploaded or fails quietly. I'll reset path to "" in the catch block, so that every failure gives one sentinel. Then uploadImageList checks whether the list contains "" and calls sendError with R.string.error_image_cut before any upload task is queued. Checking up front is simpler than filtering inside the worker, and it fails the whole batch instead of silently dropping an image. The doc comment on getImagePath needs updating to match.

A test should pick a file that does not exist in the cache dir through batchChooseImage. The reply's error msg should equal that string's text, which the test expects to be "图片处理失败". It is worth checking that the resource really holds that text.